The splash screen can get stuck. If the user denies the storage permission it never moves on, even though storage only keeps downloads and the app works without it. If the remote config fetch fails, because the document is missing or is not JSON, the splash just sits there with no message. Also, closing the splash while it waits for the interstitial ad should not make the home screen pop up later. I want a denial to still lead to home once the ad has loaded, and a failed fetch to show the server error dialog. The tests should pin down all three behaviours.

Today onRequestPermissionsResult in SplashActivity only looks at the first result. On a grant it calls checkPermissionsAndProceed again; on a denial it does nothing, so the splash stays put forever. On the config side, RemoteConfigCallback.onComplete returns early on an unsuccessful task without telling the listener. The existing test, failedFetchOrNonJsonDocumentLeavesTheSplashAsItIs, asserts exactly that: no dialog, no permission request, no started activity. That test encodes the stuck behaviour, so it has to flip.

For permissions, I make any answer count. A permissionsAnswered flag is set in onRequestPermissionsResult, and checkPermissionsAndProceed proceeds when permissionsAllowed or permissionsAnswered is true. I prefer this to re-asking until granted: storage only keeps downloads, and re-asking in a loop would annoy the user. The next start asks again anyway. On a failed fetch, the callback calls showServerErrorDialog on the splash. Its Ok closes the app, so the user is no longer left waiting.

The polling timer creates a new risk once a denial lets the splash proceed. If the user leaves the splash while it polls for the ad, a later tick could still open MainActivity. So SplashActivity gets an onDestroy that cancels and nulls the timer. SplashTimerRunnable only calls checkPermissionsAndProceed when it finds a live timer, which it clears first. Ticks already queued then find no timer and do nothing.

In the test file, launch() has to keep the ActivityController instead of throwing it away after get(), so a test can drive pause, stop and destroy. I also take the body of the grant test that waits for the interstitial and MainActivity, and move it into a helper, assertHomeOpensOnceLoaded. The new denied-storage test then reuses it: launch, answer with two PERMISSION_DENIED results, and expect home once the ad is loaded.

The closed-splash test sets InterstitialAds loaded to false before answering with denials, so the splash starts polling. It then destroys the activity through the controller and sets loaded to true. For 2500 ms it idles the main looper every 50 ms; the splash polls once a second, so that covers more than one tick. Afterwards every started intent must have a null component. Only the permission request went out, and no screen opened after the splash closed. Without the onDestroy cancel this should fail, which is the point.

The fetch-failure test becomes failedFetchOfAMissingOrNonJsonDocumentShowsTheServerError. It loops over the missing document and the image path, so I reset ShadowAlertDialog at the top of each iteration. Otherwise the second pass could see the first pass's dialog. Each pass expects the "Attention!" dialog through the existing dialog helper. It still expects no permission request, no started activity and the splash not finishing, since the app should only close when the user presses Ok.